The rectification task dialog still relies on older base-library helpers for status-bar styling, date formatting and date comparison. Its companion check dialog is moving to the current helpers in the same update, so the two would drift apart. Bring the task dialog in line: the status bar should still be white, and picked start and end dates should be shown in the project's standard date pattern. The "start date cannot be after end date" check should read those dates back in that same pattern, so the two dialogs show and validate dates the same way.

Today the dialog builds its status bar with statusBarBuilder(R.color.white) and calls init(). updateStartDate and updateEndDate write dates into mTvStartDate and mTvEndDate using DateUtils2.formatDate with DATE_TIME_FORMAT_SIMPLE. On confirm, it reads both texts back and calls DateUtils2.compareDate with that same constant. If the result is greater than zero it shows the toast and returns before dismissal, so the user's input survives. RectificationCheckDialog is being moved to immersionBar, DateFormatUtils.formatDate and DateUtils2.compare, with both date calls keyed on DateUtils2.DATE_PATTERN, so I am moving this dialog onto the same calls.

What matters most is that formatting and comparing use one pattern. The comparison parses the exact strings the TextViews hold, so if the written pattern and the parse pattern ever differ, the check can misread or fail. The check dialog previously used FORMAT_DATE to write and FORMAT_COMPARE to compare, which is exactly the kind of split I want to avoid. Here I use DATE_PATTERN in both updateStartDate/updateEndDate and in the compare call, rather than keeping DATE_TIME_FORMAT_SIMPLE for one of them. For the status bar, the import swaps from statusBarBuilder to immersionBar, passing R.color.white as before and keeping the init() call in applyStatusBarStyle.

On edge cases, the condition stays strictly greater than zero, so equal start and end dates still pass. How DateUtils2.compare treats a blank TextView, when a date was never picked, still needs a look, since it may differ from compareDate. A test should check three things. A picked date round-trips: formatting it and comparing it against itself gives zero. A later start than end shows the toast and leaves the dialog open. The status bar comes out white.